On the "我的" (Me) tab, the withdrawable amount stays hidden if the server once sends an empty withdraw value and later sends a real one again. The amount, for example "12.50元", should reappear when the config provides it again. Users need to see their current balance.

Only a test changes in this file, and it is a regression check. The Me page header comes from the Index/mePageConfig response: a type 2 row whose data carries nickname and withdraw. My guess is that the binding code hides the withdraw view when the value is empty and never makes it visible again, so a recycled or reused view keeps the hidden state. I'll confirm that against the binder in HomeMeFragment or its adapter and fix it there, so a non-empty value always sets visibility and text together.

The test pins the sequence that triggers it. It switches between "首页" and "我的" three times, each time answering mePageConfig with withdraw "12.50", then "", then "12.50" through StubServer.answerNext. It then checks that the fragment's view texts contain "12.50元". A single fetch would not catch this. The empty step in the middle is what exercises the state carried over between binds.